The side conversation importer has small readability problems: redundant casts to Throwable where exceptions are wrapped, and a one-letter variable name for the built JSON events string. These should be tidied so the code reads clearly, with behaviour left unchanged. Matching cleanups are going into other Zendesk operations too.

In SideConversationImporter, two methods catch Exception and pass it to ExceptionFactory.wrap with an explicit (Throwable) cast. Exception already is a Throwable, and other code in the project, such as TicketMergeJob, calls ExceptionFactory.wrap(e) with no cast. So the cast is probably just noise, and dropping it should resolve to the same overload. If the compiler picks a different overload of wrap without the cast, that would need a look. The second method also holds the result of eventsBuilder.toString() in a variable named s. It returns "[]" when that string is empty and the string itself otherwise.

I'll rename s to json, because the method builds a JSON events array and the name should say what the value holds. The empty-string check and the "[]" fallback stay exactly as they are. No callers change. The value of a test here is to pin down that an import with no events still returns "[]", and that a failure is still wrapped and rethrown as before.